The click-listener lambdas in OrderDetailsActivity's popups have parameters named view1, view12, view13 and view14. None of them is used, and the numbered names look like leftovers. They also sit right next to a local called view, the inflated popup layout, which makes them easy to mix up when reading. The parameter names should be consistent and uninformative in the way that is usual for ignored click arguments. Behaviour must not change. The same naming clean-up is happening across the other activities and their bindings.

In the popup setup methods of OrderDetailsActivity, each setOnClickListener takes a lambda. The parameter names are view1 for the call-phone and close handlers, and view12, view13 and view14 for the WeChat, Alipay and submit handlers. None of the bodies reads its parameter. They work through captured locals such as window, tvCphone, weChatImg and aliPayImg, and through fields such as payType, weChatIsCollect and aliPayIsCollect. The numbered names carry no meaning. Next to the local view that holds the inflated layout, they invite a reader to wonder whether view1 is some other view from that layout.

I'm renaming every one of them to v, which is what StartSellActivity's lambdas already use. Java lets separate lambdas reuse the same parameter name. A lambda parameter may not shadow a local in the enclosing scope, but v does not clash with view, window, priceView, submitView or the other locals here. The enclosing methods probably declare nothing else named v, but I still need to confirm that, because a clash would be a compile error rather than a silent change. I considered switching to method references, but most of these bodies have several statements, so renaming keeps the change minimal.

Nothing about the click logic moves. The empty-phone toast, the payType == -1 guard on submit, and the Glide icon swaps all stay exactly as they are. The matching renames in QiugouDetailsActivity, RequestProfessionActivity, StartSellActivity, SubmitDaikanActivity and the ViewBinding classes follow the same convention. There is no new behaviour to pin down with a test. A successful compile plus a quick check that every popup button still responds is enough.